The avatar bitmap callback still subscribes through our in-house result consumer in the reactive observers package. That package is being retired in favour of RxJava's own single observer. The callback should keep the same behaviour on the new observer: handle the bitmap on the main thread and log errors.

AvatarBitmapCallback builds a CallableObservable around BackgroundTask and subscribes it on Schedulers.io(). It then wraps that in SingleObserveOn with AndroidSchedulers.mainThread() and subscribes a ResultConsumer. That consumer pairs a success function, a MappedFunction over BitmapLoadedHandler, with an error function, a ResultDispatcher over ErrorLogger. RxJava's ConsumerSingleObserver takes the same success/error pair. So the smallest move is to swap the consumer type and keep both callbacks and the scheduling untouched. I'd rather do that than rewrite the chain onto Single.fromCallable/observeOn in the same step, because that would widen the change.

What I still need to check is whether MappedFunction and ResultDispatcher actually implement io.reactivex.functions.Consumer with matching generic types. They probably have to be adjusted in their own files, which is likely part of the wider change. I also need to confirm that SingleObserveOn exposes subscribe(SingleObserver). A test should pin down two things: on success BitmapLoadedHandler runs on the main scheduler, and on failure ErrorLogger receives the throwable exactly once.